The achievement definition mapper still writes through the old upsert writer from the legacy achievement package, which has moved into the core feature module. The mapper should use the relocated definition writer so it keeps compiling and behaves the same after the move.

Right now `AchievementDefinitionDataMapper.upsert` builds an `UpsertDefinition` from `app.achievement.database.definition.write` and returns its `asSingle()`. That writer is now `AchievementDefinitionInserter` under `app.core.feature.achievement.data.database.definition.write`. The fix is to change the import and the constructor call. The public `upsert(List<AchievementDefinition>)` signature and its `Single<Integer>` result stay as they are, so callers are unaffected. I'm keeping the method name `upsert` rather than renaming it to match the new class, because renaming would ripple out to callers for no gain.

The Javadoc now says "replaces" rather than "updates" a stored definition with the same ach_id. The new writer probably does a replace instead of an in-place update, and that deserves a check. A test should pin down two things: an existing ach_id ends up holding exactly the new definition's values, and the Single reports the number of rows written. I still need to search the rest of the project for other references to `UpsertDefinition`.